The address list screen's add icon still points at the old new-address screen class. That screen has been renamed to NewAddressActivity, so the code no longer builds. Tapping the icon should again open the form for adding an address.

PerCenterAddAddress handles clicks in a switch. The iv_user_add case builds an Intent to AddNewAddress and starts it. The class doc comment also says the add icon opens AddNewAddress. Now that the activity is NewAddressActivity, that reference breaks the build, and the comment is out of date. The fix is to point the Intent at NewAddressActivity and update the comment to match. Nothing else in this file depends on the old name.

A compatibility alias under the old name would only keep two names alive for one screen, so I won't add one. I still need to check that the manifest declares NewAddressActivity and drops the old entry. Otherwise startActivity would fail at runtime even though the code compiles. The rest of this same rename-and-move pass, such as FragmentTabAdapter and GameFragment, goes with it. A test should check that tapping iv_user_add starts an Intent whose component is NewAddressActivity.